The Compose helpers in PainterBarKt still call several framework members by opaque single-letter names. These are InspectableValueKt.a, PainterModifierKt.d and VectorPainterKt.b, and each leaves a reader guessing what the call does. The same problem runs through the other composables, which use names like RowScope.a and ClickableKt.c. I want every one of these references to use the real Compose API name, so the painter and vector helpers can be read and checked against the library. This is a rename only: the arguments and the behaviour must stay exactly as they are now.

PainterImage works out a ColorFilter from the tint, reads the painter's intrinsic size to pick a size modifier, and chains that modifier after the caller's modifier. It then applies the painter drawing modifier, appends fillMax and hands the result to Box. Three calls in that flow use unreadable member names: InspectableValueKt.a for the inspector placeholder, PainterModifierKt.d for the paint modifier and VectorPainterKt.b in the vector overload. The roles are clear from the context. The value is a platform inspectable with no info, the call takes a painter, colour filter and modifier, and the other call turns an ImageVector state into a Painter. So the Compose names are NoInspectorInfo, paint and rememberVectorPainter.

I am only changing the member names. I keep the argument order and values (0f, 22, null and the w0.l_2.b argument) exactly as they are, because they match the current call shape. Reordering them to the public Kotlin signature would be a separate change and could alter behaviour. The flag arithmetic in the vector overload stays as it is, including the 8 in the lowest group. Other odd names, such as painter.d(), Size.b and w0.m_2.a, are outside this rename. I leave them alone so the scope stays clear.

Other files need the same treatment: RowScope.weight, ClickableKt.clickable, SemanticsModifierKt.semantics, GraphicsLayerModifierKt.graphicsLayer, BackgroundKt.background, SuspendingPointerInputFilterKt.pointerInput, OnGloballyPositionedModifierKt.onGloballyPositioned and LayoutKt.modifierMaterializerOf. The declarations of these members must be renamed to match, or the project will not compile. A test should check that PainterImage and the vector overload still produce the same modifier chain and drawing output as before. It should cover both an unspecified tint, where the ColorFilter is null, and a specified tint.